The coach's person screen builds all of its record tabs together, but the tests stop waiting once the tab under test has its rows. The other tabs' requests may still be running, with their loading dialogs still open. That leaves stray work behind and can make the tests flaky. Each test should finish only after every tab's requests have come back.

In PersonActivityTest, one test pulls up the practice tab until it has 12 rows and then checks that its pull mode is DISABLED. It stops there, even though the income tab was created alongside it and may still have a request in flight. Another test checks for the fee row and then clicks withdraw_deposit_view. The study and practice tabs built with that screen are not waited on either. A leftover request can finish after the test has moved on, or after the next test has started. A dialog still open there would then be misleading.

Each tab's loading dialog seems to close when its answer arrives. That makes "no shown dialog is still showing" a good sign that everything has returned. So I'll wait on ShadowDialog.getShownDialogs() until none isShowing, and add the Dialog import. I'll keep the existing row-count wait, because the dialog check alone doesn't prove the rows arrived. In the second test, the wait goes before the withdraw click, so the started-activity assertion runs on a settled screen.